The navigation drawer picks each row's icon by comparing the row position against hard-coded numbers. There are two sets: one for signed-in users, covering Edit Account, Contact, About Us, Notifications, Terms, Tech Support, Logout and Language, and one for guests. If the menu order changes anywhere else, these numbers silently go stale and rows show the wrong icon. Each icon should follow the same named menu positions that define the drawer's layout, so reordering the menu keeps icons correct in both states.

Today the adapter's binding code runs two if/else chains. The signed-in chain maps 1 to userr, 2 to phonee, 3 to about, 4 to bell, 6 to technical, 5 to terms, 8 to language and 7 to logout. The guest chain maps 1 to phonee, 2 to about, 3 to bell, 5 to technical, 4 to terms and 6 to language. Any other position, 0 included, falls back to home. The inline comments are the only thing that says which menu item each number means. That is the weakness: the real ordering lives wherever the titles and click handling are defined, and nothing ties these literals to it.

I'll replace every literal with a named position constant. ACCOUNT_POS, CONTACT_POS, ABOUT_POS, NOTIFICATION_POS, TECHNICAL_POS, TERMS_POS, LANG_POS and LOGOUT_POS cover the signed-in list. CONTACT_OUT_POS, ABOUT_OUT_POS, NOTIFICATION_OUT_POS, TECHNICAL_OUT_POS, TERMS_OUT_POS and LANG_OUT_POS cover the guest list. Keeping separate guest names matters because the guest menu has no account or logout row, so its indices shift. One shared set would reproduce exactly the mismatch I want to avoid. I'd rather keep the if/else shape than switch to a switch statement. A switch needs compile-time constants, and I still need to check how these are declared.

Those constants must hold exactly the values the literals have now, or icons move. I also need to look at whether the click and title logic already uses them; ideally it does, so one definition drives everything. The order of the branches stays as it is, and it doesn't matter as long as all values are distinct. If two constants ever collide, the first branch in the chain wins silently. A test should bind every position in both menus and assert the expected drawable. It should also assert that an unlisted position, including 0, still gets home.